In the divide-line-by-number screen, two things go wrong. If the background computation throws, nothing handles the error. The progress dialog is never dismissed and the user gets no feedback, or the app may crash. Separately, the auto-filled UTM point writes easting, northing and altitude using the device's default locale. On devices that use a comma as the decimal separator, this produces values like "123,456" that later parsing or storage may reject. The screen should handle failures gracefully and always produce dot-decimal coordinates.

Today the compute Observable is subscribed with only an onNext lambda. When it emits, the lambda dismisses the progress dialog and either shows the table fragment or an alert. If the upstream work throws, there is no error consumer. RxJava then routes the error to the global error handler, which probably crashes the app, and the progress dialog stays on screen. I'll pass a second lambda to subscribe. It logs the throwable with TAG, dismisses the dialog, and shows the same "result / value_does_not_acceptable" alert the false branch already uses. Reusing that message avoids adding a new string resource. The disposable is still kept in the composite, so onDestroy disposing it still prevents late callbacks, and that includes the error one.

In setAutoUtm, easting, northing and altitude are formatted with String.format("%.3f", ...), which uses the default locale. Under locales such as German or Persian, that yields comma separators or non-ASCII digits. The strings then go into a Point, and downstream code probably parses them as doubles. I'll pass Locale.US explicitly, which needs a java.util.Locale import. I'm fixing it at the formatting site rather than making the parser lenient, because the stored representation should be canonical.

Other String.format calls in the file may have the same issue and deserve a look, but these three feed the point directly. Tests should check two things. First, with the default locale set to one that uses a comma, the auto-filled values contain a dot and three decimals. Second, an Observable that errors leaves no progress dialog showing and surfaces the alert instead of crashing.